On the Earth page, the globe is placed into the page's container through the host activity's fragment manager instead of the Earth page's own. Its lifecycle is therefore not tied to the Earth page. Tests and other code that look for the globe under the Earth page do not find it.

Separately, the infinite scrolling animations on the topic bars keep running after the page is destroyed. They also pile up each time topic data is shown again.

The wanted outcome: the globe belongs to the Earth page, and topic animations stop when the topic bars are reset or the page is destroyed.

Right now the globe is added to R.id.fl_whilyglobel with requireFragmentManager(), which is the activity's manager. That container is in the Earth fragment's own layout, so the globe should be a child fragment of the Earth fragment. The fix is to use childFragmentManager. Then the globe is created, restored and torn down with its parent, and callers can find it through earth.childFragmentManager. The page test that fetches the globe has to change from activity.supportFragmentManager to the Earth fragment's child manager. I'm keeping commitAllowingStateLoss and the existing comment about it.

The topic bars each start an ObjectAnimator with repeatCount INFINITE and RESTART. These animators are local variables, so nothing ever cancels them. Every time the topic-display code runs again, it starts fresh animators while the old ones keep going on the same views. They also outlive the fragment and hold onto its views. I'll keep each one in a nullable field, topicAnimator for the first topic and topicAnimator2 for the second, assigned right after start().

The topic-display code already hides slTopic and slTopic2 before laying them out. Cancelling and clearing both animators belongs there too, so a refresh with fewer topics leaves no stray animation. The teardown that already nulls locationClient and locationOption is the place to cancel both animators and null them again. Cancelling a null or already-cancelled animator is harmless, so repeated calls are fine.

A test should check that the globe is found under the Earth fragment's child manager. A further check, probably worth adding, is that after the topic data is shown twice only one animator per bar is running, and that none are running after the fragment is destroyed.